The adapters' bind code, listeners and fragment helpers use misleading names, which makes them hard to read and review. In the playlist adapter's onBindViewHolder, the adapter position is called `type`, which reads like a view type even though it is also passed to getItemViewType. The bound item is called `vm`. Favorites lists are called `history`, and there are other vague names such as `test`, `i` and `myUrl`. Rename these to match what they hold, with no change in behaviour.

In the playlist adapter's onBindViewHolder, the int parameter is named `type`, yet the code passes it to getItemViewType, indexes items with it, and hands it to PlaylistMenuListener as a row index. It is the adapter position, and the name invites a bug where someone treats it as a view type. The item pulled from items is named `vm`, which says nothing. I'll rename them to `position` and `video` and leave the logic alone: the visibility toggle on nativeLayout, the Glide load with its placeholder, and the listeners built with the same arguments. The stale-position concern in the existing comment on the menu listener is out of scope for a rename. Switching to getAdapterPosition would change behaviour, so it belongs in its own change.

RecentVideoAdapter has the same `type`/`vm` naming, so it gets the same rename. While I'm at it, `history` in PlaylistFragment.refreshList and RecentVideoMenuListener actually holds favorites from FavoriteStore, so it becomes `favorites`. In SubListingClickListener, `i`, `test` and `folname` become `intent`, `folderPath` and `folderName`. The URL listeners' constructor parameters drop the `my` prefix, and an unused exception variable gets a plain name. These are all local or parameter renames, so callers are unaffected. What matters for testing is that compiling succeeds and the lists bind, play, and remove items exactly as before.